In the search screen, a new tab or keyword does not start from the first page. The next request reuses whatever page was last loaded, so results can start partway through or come up empty. A failed page load also leaves the counter advanced, so later paging skips a page. A new search should start at page 1, and a failed load should not lose a page.

Right now refreshData stores mPosition and keyWord and calls getSearch only when isViewCreated. Its doc comment says outright that currentPage is not reset. So a new tab or keyword sends the request with the stale page number left from the previous list. The fix is to set currentPage to 1 whenever refreshData runs, and to update the comment to match. Resetting it inside refreshData covers both cases: the immediate search and the one deferred until the view exists, since getSearch will read the reset value either way.

Paging probably increments currentPage before the request goes out. If so, a failed load-more leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. In onError I step currentPage back by one, but only when it is above 1, so it never drops below the first page. The existing logic that keeps visible rows and shows the toast stays unchanged. I still need to confirm where the increment actually happens. A test should check two things: refreshData after several pages requests page 1, and an error on page N followed by load-more requests page N again.